The shared click listener in app.themes is named ThemeClickListener2. That name says nothing about its job: it drives screen-level buttons by a mode number, like confirming a shape editor, opening themes, or picking images. It should get a descriptive name that all callers use, so the code is easier to read and maintain.

In ChangeSettingsShape, the confirmShape button gets a ThemeClickListener2 built with mode 14 and the activity. Mode 14 closes a shape editor, since its values are already saved as they change. The class is not tied to themes. It is one OnClickListener that switches on a mode and a target object. Callers pass mode 1 or 2 from bottom sheets, 3, 8 and 13 from TaskRunnable, 11 from ImportIcons and 12 from Wallpapers. I am renaming it to ScreenClickListener and leaving the mode/target fields and the constructor signature as they are. Splitting it into one class per mode would be a bigger change than this one needs.

In this file I only swap the import and the constructor call. Mode 14 and the this target stay the same. Every other file that imports or constructs the class has to change with it: ChangeShape, DoneSheet including its javadoc, ColorsSheet, TaskRunnable including its comment, Wallpapers, and ImportIcons, whose field type also changes. No behaviour changes, so a compile, plus a tap on the confirm button that still closes the editor, covers it.